The 802.11a video QoS detail page fails whenever it is reached without a "controllerId" request parameter, even though the caller has already placed the controller form in the request. The page should load the controller's settings in that case and not blow up, so the page can be forwarded to from other actions.

Right now executeDetailAction reads "controllerId" only from the request parameters and passes it straight to Long.valueOf to build the "lazyParent" key for the lookup. When the detail view is reached by a forward instead of a link, the parameter is absent. Long.valueOf then throws on null before any lookup runs. In that flow the controller is probably still available as the "controllerForm" request attribute, a SwitchForm that carries the object id.

I'll keep the explicit parameter as the first choice. Only when it is null or empty and the attribute exists will I take the id from SwitchForm.getObjectId() via String.valueOf, so the rest of the method still works on a string. If neither source is there, the null still reaches Long.valueOf and still throws. Non-numeric text also still throws. I'll update the Javadoc to say this. A test should cover three cases: the parameter alone, the attribute alone, and the parameter winning when both are set. It should also check that an empty parameter falls through to the attribute.